When a user's shared list comes back empty on the first load, the list view never gets an adapter. Later refreshes or load-more results then have nothing to update, so images shared afterwards never show up. An empty first page should still set up the list so it can fill in later.

In LoadSharedListCallback, once the SharedListResponse is non-null, the code sets tab.sharedList, builds a SquareAdapter and attaches it to tab.listView. It does this only when getSharedList().size() is greater than zero. An empty first page therefore leaves tab.adapter unset. The existing comment already notes that refresh and load-more skip their adapter updates in that case, so the tab stays stuck showing nothing.

I'll change the guard to check that getSharedList() is not null. An empty list then still gets an adapter, built over an empty ArrayList. The null check stays because SharedListResponse only holds a plain field that may never have been set, so sizing it directly could throw. I'd rather not make refresh and load-more build the adapter lazily, since that spreads the setup across several paths. A test should check that an empty first response still sets tab.adapter, and that a later page then shows its items.